Saving a profile with a new avatar misbehaves in several ways. If I pick a photo and then back out of the crop screen, the screen still acts as if a cropped avatar is waiting to upload. The progress dialog can disappear while the profile is still being saved after the avatar upload finishes. When the upload fails, whether from a network error or because the server rejects it, nothing tells the user. The nickname and signature sent after an avatar upload also keep stray whitespace. Saving should reflect only a completed crop, keep the user informed, and send clean text.

Right now, as soon as a photo comes back from the picker, `mCropImagePath` is set to a fresh `PathUtils.getPhotoPath()` and used as the crop destination. That happens before the crop has succeeded. The field comment says this path, together with an empty `mAvatarUrl`, means a crop still has to be uploaded. So if the crop screen returns anything other than `RESULT_OK` for request code 6709, save will probably try to upload a file that was never written, or it will replace a crop the user already accepted. I'll keep the destination in a separate `mPendingCropPath` and copy it into `mCropImagePath` only in the `RESULT_OK` branch. I considered clearing `mCropImagePath` on cancel instead, but that would throw away an earlier good crop, so I'm not doing that.

The upload subscriber also needs work. The callback that runs `isValid()` dismisses the progress dialog whenever that check passes. After a successful upload, though, `mAvatarUrl` is set and `submitProfile` is already running, and probably relies on that same dialog. I'll dismiss only when `mAvatarUrl` is still empty, which means nothing further is pending. It's worth checking the callback ordering and whether `mAvatarUrl` gets reset when a new crop is accepted. If it doesn't, a stale url could keep the dialog up or skip the upload.

On failure, `onError` hides the dialog silently. I'll convert the throwable with `ExceptionHandler.toResultException` and toast its message. In `onNext`, a response without usable data currently does nothing. I'll add an else branch that hands it to `ExceptionHandler.fromResponse(response, true, this)` so the server's error reaches the user. I also need to confirm that helper doesn't dismiss or reopen the dialog in a way that conflicts with the other callbacks.

`submitProfile` is called here with raw input. I'll trim the nickname, and treat a null signature as empty before trimming it, presumably matching the path that saves without a new avatar. Tests should cover several cases: cancelling the crop leaves the previous `mCropImagePath` unchanged, and an accepted crop takes the pending path. The dialog should stay visible across a successful upload followed by profile submission. Both a thrown error and an error response should show a message, and padded nickname and signature values should arrive trimmed, with a null signature sent as empty.